Two tests in StylesBehaviorsTest each carry their own copy of the same setup. The setup parses the source and target app.uiml files, maps the handle of the source part "main" to the handle of the target part "panel", and asks the repository interface to copy resources into the target's library folder. The copies differ only in trivial details. A future fix to this setup would have to be made in both places and could easily drift. The tests should share one version of this step while checking exactly what they check today.

Both tests build source and target projects, write app.uiml into the target with id "main" renamed to "panel", and run a build. Each then repeats the same block. It parses both documents with UIMLParser, puts the "main" handle of the source and the "panel" handle of the target into a handle map, and calls copyResources on the target's library path. The only difference is that the first test keeps the panel handle in a local variable before putting it in the map. That test also needs the parsed target document afterwards, to read the "g:image-src" property of "panel". The second test only reads sbtext.rproc from the library and checks the author and operation attributes.

I'll pull the block into one private static helper that takes the two IProject values, throws Exception as the tests do, and returns the parsed target UIMLDocument. Returning `to` covers the first test. The second test can ignore the return value. I considered returning the map of handles, or passing in documents that were already parsed. Neither helps, because no caller uses the handles or the source document after the copy. The library File is cheap to get again from the target project, so each test still works it out for its own assertions rather than having the helper return a second value.

Behaviour must not change. The helper must parse after build() has run, copy into the same library path, and map "main" to "panel" just as before. The tests still call it at the same point, so ordering is kept. Nothing outside this test class should need changing. The existing assertions stay as they are and are the check. They confirm the image file exists under the library, and that the script still contains the author, "panel.text" and "gone.text" operations.